Three settings test classes (AnalyticsSettingsTest, OverlayAnalyticsSettingsTest and AlertTypesSettingsTest) each carry their own private copy of the same helpers. One finds the switch in a settings row by its title, one reads that switch's toggle state, and one clicks it and idles. The copies are identical and have to be kept in step by hand, and any new settings test would have to paste them in again. I want one shared way, on the common Ui test helper, to locate, read and flip a settings switch by its row title. The tests should behave exactly as they do now.

Today each of these test classes defines a private switchNode(title). It scans Ui.nodes() for the first node whose single Text entry, trimmed, equals the title. It then takes that node's parent's children, drops everything before the title node, and returns the first remaining child that has a ToggleableState. On top of that, AnalyticsSettingsTest and OverlayAnalyticsSettingsTest define state(title), which reads ToggleableState, and switch(title), which invokes the OnClick action and then Ui.idle(). AlertTypesSettingsTest has no switch helper; it inlines the click and idle. It also builds its own toggle(title) from switchNode.

The Ui object already collects shared test actions like click, waitFor, waitUntil and idle, so that is the natural home. I'll add switchNode, switchState and switch there as public functions. Inside Ui the bodies can call nodes() and idle() directly. Each keeps the exact lookup logic, so the matching rules don't change: trimmed exact text, the first toggleable sibling after the title, and a crash with !! if the text has no parent. I'm not making it any smarter, for example by searching beyond siblings or matching partial text, because these three tests depend on the current behaviour and a refactor shouldn't alter it.

Callers change to Ui.switch and Ui.switchState. AlertTypesSettingsTest keeps its own toggle(), since it also reports whether the switch is enabled by checking Disabled. That method now goes through Ui.switchNode, and the inlined OnClick-plus-idle becomes Ui.switch("Steep Hill"). After that, the SemanticsNode, SemanticsProperties and getOrNull imports become unused in the analytics and overlay tests and should go, and SemanticsActions becomes unused in the overlay test, though the analytics test still needs it for ScrollToIndex. AlertTypesSettingsTest still needs SemanticsProperties and getOrNull for toggle(), but it no longer needs SemanticsActions or SemanticsNode. Ui needs these imports itself; I should check whether it already has them.

There is a naming wrinkle. `switch` is a keyword in some languages but not in Kotlin, where a member named switch is fine and reads well at call sites like Ui.switch(OVERLAY). No new test is needed, because the existing tests cover the behaviour. The analytics test toggles Overlay and Analytics and checks the recorder opt-out. The overlay test flips Overlay on and off and checks that Alerts is on. The alert-types test flips Steep Hill and checks the stored preference. If these still pass against the shared helpers, the lookup semantics survived the move.